The Radio activities each call the shared helper classes (analytics, theming, app info, network state, ads) through their own private set of method names. Every screen spells the same call differently, and many of those names do not match what the shared helpers offer. The activities should all use one common helper surface, so they build against the shared library and stay consistent with each other. Behaviour should stay as close as possible: the same analytics category, action and label strings, the same toolbar colouring and the same playlist restore on restart.

In this activity the analytics calls use two different methods for the same kind of thing. Play and Refresh go through `Analytics.logEvent`, while "Show Track Info" and the second Refresh call go through `Analytics.logAction`. The sibling activities use `logActivityEvent` and `logDetailEvent` for the same purpose. The theming code shows the same drift. Here it is `ThemeUtils.resolveAttribute`, `getThemeStyle`, `getForegroundColor` and `getAccentColor`. Elsewhere it is `getAttributeResId`, `getBackgroundColor`, `getContrastColor` or `getToolbarTextColor`. The app-level lookup, the `NetworkState` checks and the `AdManager` call differ per file in the same way. The cause is simple: each activity was written against its own idea of the helper API. My fix is to move every one of them onto the single set of names the shared helpers expose.

For analytics I route every event through `Analytics.trackEvent` and pass the same three arguments as today. The category stays "Radio" and the actions stay "Play", "Show Track Info" and "Refresh". The labels stay "Radio71259", the "Valid 7.html"/"Invalid 7.html" choice driven by `isNewBadHtml(item.uri)`, "Error (AudioItem null)", and null for the second Refresh event. I considered keeping two helpers, one for screen events and one for actions. I decided against it because the sibling activities already disagree on what that split would mean. One entry point with a nullable label is simpler, and the sibling screens can adopt it the same way.

For the toolbar colours I follow the shape the shared helper uses. `ThemeUtils.getThemeResId` resolves `R.attr.toolbar_theme`, and `getThemedContext` wraps it. `getPrimaryColor` and `getSecondaryColor` then read from that context, and `getSecondaryColor` still receives `toolbarColor` as its fallback. The `themeColorAttr != 0` guards stay in place in both blocks. So a theme without a toolbar theme still keeps `primaryColor` when it is set, and `toolbarTextColor` keeps `toolbarColor`.

The other calls map onto single shared names. `AppUtils.getAppNameId` becomes `AppUtils.getThemeId`. The field it fills is still called `appNameId`, so its name no longer quite says what it holds. That deserves a look, along with every place that reads it. `AdManager.resetAds` in the restart path becomes `AdManager.refresh`. The expandable-playlist branch after it is untouched, and it still expands on `PlaylistStatus.EXPANDED`.

In the cache task, the two `NetworkState` checks become `isStorageReadable` and `isConnected`. I use them in the same order as the sibling activities. This shifts what `networkOK` and `enable3g` actually test, so I need to check how those two flags are consumed further down in the task. I want to be sure the download and playback decisions still line up with the new checks.

Other files need the matching edits. The sibling Radio activities move to the same names, including `loadContentAd` for the banner and `RequestCodes.next()` where `RequestCodeGenerator` was used. Whatever still references the old names probably has to follow too. For tests, I want to confirm that every user path sends exactly the same category, action and label strings as before, and that Refresh still sends both of its events. I also want to pin down that toolbar colours come out right with and without a toolbar theme attribute. Finally, a restart with an expandable playlist should still refresh ads and then either expand or reload the playlist.